AccountDetailListResponse and the other response and model classes parse server JSON through an unclear org.a API: a class c, methods m and n, and an exception b. Readers can't tell what each call does. They should use the standard org.json API instead, with the same parsing results.

Right now the constructor does four things when the string is non-empty. It builds a c from the json, reads "total_count" with m and passes the "accountDetailList" array from n into BillRecord.parseList. It catches b and prints the stack trace. From how they're used, c is probably a JSON object, m a lenient int read, n an array read and b the checked parse exception. I'll map these to JSONObject, optInt, optJSONArray and JSONException. I'm picking the opt variants over getInt and getJSONArray because the get versions throw on a missing key. That would abandon the whole parse, when a missing field should just leave a default. I still need to confirm that m and n were lenient in the same way.

One edge case follows from this. When the array is missing, optJSONArray returns null, so BillRecord.parseList has to accept null. It also has to take an org.json JSONArray, and both still need a look. The same swap goes into the other response classes and into HomeData, and several response classes include optString where q was used. A test should check three cases. A normal payload gives the right count and list. Missing keys give 0 and whatever parseList returns for null. Malformed JSON is caught and leaves the fields unset.